The class named KeyLambda, which supplies per-row keys to lazy list item calls, has a vague name that does not say what it computes. It should be renamed so readers of list-building code like the citations list can tell it yields the key for each row by index.

In the citations section, the code builds a CitationKeyFactory and then wraps it with the citations list and a byte tag (10) in a KeyLambda. That object is passed as the key function when one row per citation is emitted, next to a ContentTypeLambda and a CitationLambda. The name KeyLambda says only that it is a lambda involving keys. It does not say that it maps a row position to that row's key. The posts list in UiHelpers uses the same class with tag 22, so the rename has to happen everywhere at once. Clearer names are also being applied to the selection and match helpers there.

I am going with RowKeyAt and keeping the behaviour the same. The constructor arguments and byte tags stay as they are, and only the type name changes at each call site. The local variable names keyLambda and keys can stay. A test should check that citation and post rows still get identical keys after the rename.